When a user checks in at a peak, the check-in is sent to the server before the place's local rating and map marker are updated. The server's answer is handled on a background thread and writes the check-in row again. It can run at the same moment as the local rating read and update, so the local counters and first-ascent data may end up wrong or in conflict. The local ascent count, the first ascent and the marker should be updated first and fully, and only then should the check-in be sent.

When a check-in passes the mock, 24-hour and distance checks, CheckInListener saves it through setVrcholekNavstiven and then calls PlaceUpdater.sendUserOnPeak right away. Only after that call does it read the OverallRating for the place, increment numOfAscent, set firstAscent when firstAscentString is null, write the rating back, notify checkInProcessListener and refresh the marker. The task-listener callback that handles the server's answer probably re-inserts the check-in row on the network thread, so it can overlap those database reads and writes. That is a race, and the class comment, which says the check-in is saved, sent and then rated, describes exactly that risky order.

The simplest fix is to change the order. I do the whole local block first: read the rating, increment it, set the first ascent, update the rating, call processComplete and updateMarker. After that I start sendUserOnPeak with the same checkIn. I could add locking inside the database helper, or move the rating update into the network callback, but the second option would make the local rating depend on a server round trip that may fail. Reordering keeps the local result right whether or not the network works. I add a short comment at the send call so nobody moves it back, and I change the class comment to say that the check-in is saved, rated, then sent. The early return after a successful check-in does not change.

A test should check the refusal rules (mock location, repeat within 24 hours, distance) and confirm that a refused attempt leaves the stored check-in count as it was. A successful check-in should leave exactly one stored row.